In the red packet record screen, switching quickly between the received and sent tabs can leave the wrong list on screen: a slow reply for the tab just left arrives late and replaces the records of the tab the user now has selected. Only the selected tab's records should appear.

Today load(type) recolours the two tab labels, clears the list and starts fetching the records for that tab. When the answer comes back, show(type, records) clears the list again and fills it, without looking at which tab is current. So if the user taps received, then sent, and the received answer arrives second, the sent tab is highlighted while received records are listed. The type already travels with each answer into show, so I only need to know which tab is current.

I keep the current tab in a field set at the top of load and have show return at once when its type differs. I prefer this to cancelling the pending request, which would depend on the request code, which I have not checked. Tapping the same tab twice still lets both answers through, which is harmless because each clears the list before filling it. A test should switch tabs, let the old answer arrive last, and check that the list and empty text still match the selected tab.